The channel and voucher view holders look up their view ids and drawables through the `AppResources` holder (`IdResources`, `DrawableResources`) and not through the module's generated resource class. Every holder should reference ids and drawables directly through the library's own `R`. That leaves one place where resources are resolved, and one fewer layer to keep in sync when layouts or drawables change.

Right now `ChannelViewHolder` imports `com.ixlelio.wsutils.AppResources`. In the constructor it resolves `mTitle` and `mIcon` from `AppResources.IdResources.title` and `icon_arrow`. In bind it hands `AppResources.DrawableResources.ic_icon_next` to Picasso, whose `onSuccess` callback tints the arrow. `ChannelViewHolder2`, `ChannelViewHolder4`, `ChannelViewHolder5` and `VoucherViewHolder2` follow the same pattern. I am switching the import to `com.ixlelio.wsutils.R` and using `R.id.*` and `R.drawable.*` directly. I am not rewriting `AppResources` to forward to `R`. Going straight to `R` means the compiler catches a missing resource name. A holder's lookups can still drift from the layout it inflates, because `R.id` is shared across the whole module.

This only works if every name I reference exists in the library's `R` under exactly that spelling: `title`, `icon_arrow`, `ic_icon_next`, and the other holders' ids. I still need to check that. Whether `AppResources` can be deleted depends on its remaining callers elsewhere, so that needs a search as well. Behaviour should stay the same. The arrow is still tinted only in Picasso's `onSuccess`. A test should inflate each layout and assert that the looked-up views are non-null and that `mIcon` receives a drawable.